Saving a bitmap to a file can leave the output stream open if compressing or flushing throws, which leaks a file handle. Separately, the newest-first file comparator never reports two files as equal, which breaks the sort contract when timestamps tie. Both should behave correctly.

In the save routine, I open a FileOutputStream, compress the bitmap as PNG into it, then flush and close it by hand. If compress or flush throws, close is never reached. The catch for FileNotFoundException only prints the stack trace, so the descriptor stays open until finalization. Wrapping the stream in Kotlin's use closes it on every path, including exceptions, and is more idiomatic than adding a finally block. I keep the explicit flush and the existing catch and print-only behaviour.

The comparator returns 1 when v1 < v2 and -1 otherwise, so equal lastModified values give -1 in both directions. That is asymmetric, and TimSort can throw "Comparison method violates its general contract". Using v2.compareTo(v1) keeps newest-first ordering and returns 0 on ties. Null entries still throw through the !! operators. A test should sort files that share a timestamp without an exception and still put the larger timestamps first.